The permission tests answer the camera prompt by calling onRequestPermissionsResult directly, which is not how Android delivers the answer. On a device, the prompt is a started activity whose result comes back before onResume. Tests should answer it that way, so they exercise the real lifecycle and catch ordering bugs.

Right now refuseAndGetDialog reads the last permission request from the shadow activity. It then hands a PERMISSION_DENIED result straight to activity.onRequestPermissionsResult. PickCaptureTest's grantRequested does the same with PERMISSION_GRANTED, after granting the permissions on the application shadow. Neither test consumes the started prompt intent, and neither goes through the activity-result path. CameraActivity now relies on onResume, which follows the prompt, to open the camera, and onRequestPermissionsResult only cancels on denial. So a test that skips the real delivery would no longer match the code under test.

I route both tests through a shared AppHarness.answerPermissionPrompt(activity, grant). It takes the next started activity and asserts that its action is ACTION_REQUEST_PERMISSIONS. It fills results for every requested permission, not just the first, and delivers them with receiveResult. Here I only swap the direct call for the helper and drop the PackageManager import. The helper already grants or denies, so this test keeps its request read and CAMERA assertion. It should still check that refusing shows the dialog.